Several names in the download service and its helpers no longer say what they hold. The field for the config loader is called as if it downloaded maps, the LoadListener callbacks take parameters named as queue sizes, and onBind's parameter is just "arg0". In other files, setter and encoder parameters are named after unrelated things such as "clientId" or "parseInt". This misleads anyone reading the code. The names should match what the values are, and behaviour should stay exactly the same.

In DownloadManager the field mapDownloader holds a ConfigLoader. It is built with the service as listener, load() is called when AppPreferences.isCacheLoaded says the cache is not yet loaded, and prepareOfflineMaps sets it back to null. Nothing about it downloads maps, so I will rename it configLoader everywhere it appears. The LoadListener callbacks onPartReady, onPartFailed and onPartDone take an int named queueSize or remainingQueueSize, but the bodies never read it. From the callbacks' role, the value is probably a part number, and I will name it partNumber. I should still check in ConfigLoader what it actually passes so the new name is accurate. onBind gets a plain "intent" parameter.

In the other classes the same problem shows up. WeatherInfo's setText and setCode take "string" and "parseInt", which I will name after the fields they set. FileNameEncoder.encode hashes any text, not just a client id, so its parameter becomes "text". FavoriteChannelStore hashes a request URL into its file name, so its constructor parameter and class comment should say that. While I am in that class, I will reference MODE_PRIVATE through Context rather than the instance. I will also drop the second instream.close() in loadModel, because the stream is already closed on the line before.

These are renames of locals, parameters and a private field, so no callers outside the classes are affected. The only behavioural edit is removing the duplicate close, and closing an already-closed stream is probably a no-op anyway. Tests need only confirm that everything still compiles and that loadModel still reads back what writeFile stored.